The voice-preview code in TrendsPublishViewModel calls the Lottie view through the unclear method names OooOOo() and Oooo0OO(). Nobody reading it can tell that these stop and start the animation. The calls should use the library's readable playback names so the reset and play paths can be understood and maintained.

In resetLottieProgress the code lowers minProgress to 0f, calls OooOOo(), and then sets progress to 0f. In the play branch it starts audioPlayer and countDownTimer, calls Oooo0OO(), and then limits the animation to the 0.5 to 1.0 range. From where the calls sit and what comes around them, OooOOo() is the stop and Oooo0OO() is the start. The same pairs of calls appear in MineServiceImpl, TrendsMainViewModel and the other TrendsPublishViewModel, and those are getting the same treatment. So I am mapping them to LottieAnimationView's cancelAnimation() and playAnimation(). I am not wrapping them in a helper, because the real API names are clear enough on their own.

The order of calls stays exactly as it is. minProgress still has to drop to 0 before progress is set to 0f, and playAnimation still comes before the 0.5 to 1.0 range is applied. Behaviour should not change. A test should check that after a reset the view is not animating and its progress is 0. It should also check that after playback starts, the view is animating with minProgress at 0.5.